The advanced circuit recipe on the Amadium crafting table ignores the two gaps in the top row, slots 1 and 3. Anything left there, such as an ember, still lets the recipe match. It shows "Advanced Circuit" as the result and produces the circuit. Every other part of the pattern is checked. The gaps should be treated as real empty cells. A grid that is correct except for items in those gaps should show "None", produce nothing in the output slot, and leave the stray items alone. Once the gaps are cleared, the recipe should work as before.

The first layout the table tests compares 23 slots, 0, 2 and 4 through 24, two comparisons each. It never reads slots 1 and 3. The result procedure's comment admits this outright: the layout has no emptiness checks. So MCreatorAmadiumCraftingTableResult writes the circuit's display name to CraftingResultUI. MCreatorAmadiumCraftingTableUpdateTick performs the craft with whatever sits in the gaps. The gap contents are left in place while the player is charged for the rest.

The fix is to append two emptiness checks for slots 1 and 3 to the existing condition, in both the result procedure and the update tick. They should use the same getAmount helper the code already uses for stack counts, requiring it to return 0. Both procedures need the check. Otherwise the UI and the actual crafting disagree: the label says a circuit is coming and the tick refuses, or the reverse. I prefer an amount check over an item comparison against an empty stack because getAmount already handles a missing tile entity by returning 0 and is the idiom used elsewhere in these files. Placing the checks after the slot comparisons keeps the short-circuit order unchanged. In the tick, they should sit before the output room check, so a blocked grid touches nothing. The result procedure's comments should be updated so they no longer claim the gaps are ignored.

The test should build the full pattern in the other 23 slots and put an ember in slots 1 and 3, then tick. It should assert that CraftingResultUI is "None", that the ember in slot 3 is untouched, and that output slot 25 is empty. Then it clears both gaps, ticks again, and expects the advanced circuit's name and one circuit in slot 25. This pins down both the rejection and that the valid recipe still works.